The company screen lets an admin invite people by mobile number, but no test follows that path from start to finish. The path goes from the company list's per-row menu, to the members screen, to entering a name and number, and then to confirming. Nothing checks that someone already in the company is refused with the "already in company" message while a newcomer is accepted. Nothing checks that, after confirming, the newcomer actually belongs to that company. I want an end-to-end test that covers both outcomes, so that a regression in this onboarding flow gets caught.

The test class already drives the company settings screen against a fake server. It has helpers such as `next`, `back`, `row` and `menuAction`, and existing tests check account switching via `AuthService`. There is no coverage of the inviting flow that starts from a company row's menu. I plan a test that sets up the fixture on the server: a third account "13800000003" (Cyd) and a company "Beta" where both 13800000001 and 13800000003 are members. The test then opens `CompanySettingActivity` and sends the "CREATE_COMPANY" refresh broadcast so the list reloads, then idles.

I open the row's menu and press `action_inviting`. I do that inline because I need the `InvitingMembersActivity` that results, and `menuAction` only clicks. From there I press `inviting_by_mobile` and fill in name and mobile on `InvitingByMobileNumActivity`. Submitting Cyd's number should produce the toast `inviting_by_mobile_already_in_company`, which pins down the rejection case. Then I change the fields to Bob / 13800000002, submit, and return to the members screen with `back(byMobile, members, 101)`. I am assuming 101 is the request code the members screen uses. That still needs a look against `InvitingMembersActivity` before I rely on it.

Pressing `confirm` should finish the members activity. The assertion that matters is that `server.companyNames("13800000002")` equals exactly "[Beta]". That checks the invite reached the server, and only for the chosen company. The fake server probably needs `addAccount`, `addCompany`, `addMember` and `companyNames` to behave as used here, and I should check that they exist. Network and UI work are asynchronous, so the refresh, each submit and the confirm idle with `TestApp.idle(1500)` before their assertions run.